In the all-budget report for projects, a project with no budget records still lists amounts, but clicking its in-budget or out-budget amount does not lead to its source. Clicking either link should open the project's approval bill, the record those figures come from.

The test class has no case where a project lacks budget records. The drill-down on the reportlistap entry is probably only built for projects that have them, so the inbudgetamt and outbudgetamt links for project 102 either open nothing or point at a budget form that holds none of its rows. Because that project's figures come from its approval, the link for it should open a pmas_pro_approval list filtered to that approval, which the test data probably gives id 23. I would rather fall back to the approval in the plugin than hide the link, because the amounts are real and users expect to see where they come from.

The test searches "102", clicks both links on row 0, and checks that exactly two forms are shown. Each must be a ListShowParameter for pmas_pro_approval, and each must link to the single id 23. Checking the count means the two clicks together open exactly two forms.